The OCR batch panel still fetches its labels, tooltips and title through the singleton-style `LabelBundle.INSTANCE.get(...)` and `Messages.INSTANCE.get(...)` calls. The other OCR screens (the OCR dialog and the recognition-language panel) and the page properties dialog are moving to a single string-lookup style. This panel needs to follow them so it keeps building and showing the same text. Every visible string should stay as it is: the title, the Language and Secondary Language labels, the Download button and its tooltip, and the three checkboxes. Only the way the text is looked up should change.

Today `OCRBatchPanel` gets every piece of text through an `INSTANCE` accessor. It calls `LabelBundle.INSTANCE.get` for the "OCRBatch" title and for the Download button and its tooltip. It uses the same call for the secondary-language label and for the discard-invisible-text and auto-deskew checkboxes. For the "Language" label and the "RotatePage" checkbox it calls `Messages.INSTANCE.get`. The layout code around these calls uses MigLayout hide modes and a width fixed at 200 through `ThemeSettings.scale`, and none of that needs to change.

The sibling OCR classes are switching from `LabelBundle.lookup.get` to `LabelBundle.lookup.getString`. They are also switching from `Messages.get` to `Messages.getString`, and from `Localizer.AnnotationStrings.get` to `getString`. So the localization classes are settling on `getString`-style access, and the `INSTANCE.get` form this panel uses probably no longer fits that. I want this panel on the same surface. For `LabelBundle` I will use the static `lookup` holder and call `getString` on it, which matches `OcrDialog` and `OcrLanguagePanel`. For `Messages` I will go through its `bundle` field and call `getString` on that. The other files call `Messages.getString` directly instead, and the reason for that difference is unclear. Before settling on `Messages.bundle`, I should confirm that the field exists and returns the same text as the static method.

I considered adding a small local helper in this panel that wraps both bundles. I decided against it: every other call site is being rewritten inline, and a helper here would be a third way of doing the same thing. The keys stay exactly as they are. The ":" suffixes on the Language and Secondary Language labels and the `NON-NLS` markers also stay, so the translated text and the externalization tooling are unaffected.

Missing keys are the edge case to watch. If `getString` comes from a `ResourceBundle`, a missing key throws `MissingResourceException`. The old `get` may instead have returned a fallback string, and that still needs a look. All eight keys were already in use, so they should resolve. Still, a throw in a lazily built getter such as `getRotateCheck` would only show up when the panel is first built. I also need to check whether other callers of `LabelBundle.INSTANCE` or `Messages.INSTANCE` remain elsewhere in the project and update them in the same pass.

A test should build the panel under a fixed locale. It should then assert the following:
- `getTitleText()` equals the bundle value for "OCRBatch".
- The Download button text and its tooltip match "Download" and "SelectAddlLangToDownload".
- The secondary label reads the "SecondaryLanguage" value followed by ":".
- The three checkboxes carry the "DiscardInvisibleText", "AutoDeskew" and "RotatePage" values.

That pins down that only the lookup mechanism changed and the visible strings did not.